The app never registers the device for push notifications when the main screen starts, so users get no pushed messages. After the main activity starts, the device should be registered for push alongside the existing data syncs, so notifications reach logged-in users.

MainActivity's startup path calls SyncManager.syncData, syncWorkTime and syncDpInfo inside a conditional block, then registers itself with BusHelper. Nothing in that path sets up push delivery, so the receiver code in the xgreceiver package probably never gets a registered device token. The simplest fix is to call AbstractNotifier.registerPush(this) in that same conditional block. Registration then happens only under the same condition as the syncs, which is probably a logged-in or valid-session check. That is what I want, since pushes are tied to the user's account.

I still need to check that registerPush takes a Context and is safe to call each time the activity is created, because the activity can be recreated and registration would repeat. I also need to check that the push SDK's manifest entries and keys are set up in the other files. A test should confirm that registration is triggered under the sync condition and not outside it.